Opening a test series crashes when the test data lacks an exam pattern (no "examMst" or "examDtl") or lacks "results". Such a test should still open and show its questions. A missing exam pattern should leave the page's default in place, and missing results should mean no questions, not a crash.

Right now the activity builds its page strings with jsonObject.optJSONArray("results").toString(), optJSONObject("examMst").toString() and optJSONArray("examDtl").toString(). The opt methods return null when a key is absent, so any missing key throws a NullPointerException. Only JSONException is caught, so the activity dies. A test that has questions but no exam pattern never opens.

For results I use String.valueOf on the array. A missing array then becomes the literal text "null", which the page reads as "no questions". The existing replace chain for slashes, image paths and "</" still runs on that text. For examMst and examDtl I keep null instead of "null", so the later substitution probably leaves the template's placeholder alone. I still need to confirm that the substitution code skips null values rather than writing "null" into the page. I also update the comment, which now describes the crash. A Robolectric test should pin this down: start TestSeriesActivity with testData that holds only a results array, then check that the WebView HTML contains the jsonstring with question id 9201 and that tempExamMst stays ''.